When a treatment log entry is saved, the new command's answer can close the screen while the older command's request is still pending. That request's loading dialog then outlives the activity and stays on screen. Leaving the screen should always dismiss that dialog.

Today getData creates a ProgressDialog as a local final variable, shows it, and probably closes it only in the callbacks of its request. The test describes add() finishing the screen as soon as the 40069 command answers. When that happens before the older patient_manager request returns, nothing dismisses the getData dialog: onDestroy clears the static image lists but knows nothing about the dialog, because only the local variable refers to it. I could try to make add() wait for both requests, but it is simpler to tie the dialog's lifetime to the activity.

So I keep a reference to the dialog in a field when getData shows it, and in onDestroy I close it if the field is non-null. The field is null when getData never ran. If the callback already closed the dialog, closing it again should do no harm, but closeProgersssDialog probably needs a look to confirm that. The test should hold the patient_manager response, let the screen finish, destroy the activity through its controller, and then assert that the latest dialog is not showing.